This REST resource still compiles against the old javax.annotation, javax.servlet, javax.websocket and javax.ws.rs packages. The rest of the project is moving to the Jakarta EE namespaces. Until it follows, it will not build or run against the Jakarta-based server and libraries, and it cannot share WebSocket session types with the new cluster proxy code.

Today the resource uses javax types throughout. That covers Nullable, ServletContext, HttpServletRequest, the WebSocket Session, and the JAX-RS annotations and types Consumes, FormParam, POST, Path, Produces, Context and MediaType. The companion code already implements jakarta.websocket.Session, so a javax Session here would be a different type. Anything that stores or hands out sessions would then no longer agree across the two. The fix is a straight namespace swap to the jakarta equivalents. The class and member names are the same, so the resource's logic should not need touching.

I'm not bridging or shimming the two namespaces. Mixing them in one module is exactly what breaks type compatibility. The rest of the project, the build dependencies and the web.xml or container setup probably need the same move, and I still need to check them. A test should confirm that the endpoint deploys under the Jakarta runtime and still takes form-encoded POSTs as before.